Tapping a passenger row, either the "add passenger" prompt or the details area, can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should simply be ignored, so that quick or mistimed taps no longer crash the passenger screens.

In PassengerAdapter's view holder, both linearAddPassenger and linearInfoPassenger call onItemClickAdd with getItem(bindingAdapterPosition). The position is read at click time, which is intended. But while a holder is detached or its item is being removed, bindingAdapterPosition comes back as RecyclerView.NO_POSITION. Passing that to getItem probably throws an out-of-bounds exception. The fix is to guard each listener and skip the callback when the position is NO_POSITION.

I'd rather keep the click-time lookup than capture the item in bind. The existing comments across these adapters rely on it to report the row a recycled holder currently shows. Both listeners need the guard, because each one calls getItem with bindingAdapterPosition. The same pattern recurs in many other adapters, so they should get the same check. A test should click a holder whose position has become NO_POSITION and assert that no callback fires and nothing throws. It should also assert that a normal click still passes the current item.